FillExpressDialog registers itself as an observer of its host activity's lifecycle but never unregisters. After the dialog is dismissed, the activity still holds a reference to it and keeps sending it lifecycle events. It should observe the activity only while it is showing.

Right now the dialog checks whether its context is an AppCompatActivity and, if so, calls context.lifecycle.addObserver(this). Nothing ever calls removeObserver. So the dialog stays registered for as long as the activity lives, which keeps a dismissed dialog in memory and still reacting to activity events. I want registration tied to when the dialog is visible. Dialog's onStart and onStop run on show and dismiss, so I'll add the observer in onStart and remove it in onStop, using the host activity cached once as a safe cast.

I'm using these overrides rather than a dismiss listener because a listener could replace one that callers set themselves. The existing registration stays. A second addObserver call for the same observer is probably a no-op in the lifecycle registry, but that still needs a check. Re-adding on each show also means catch-up events get delivered, and the handlers have to tolerate that. A non-AppCompatActivity context simply skips both calls. A test should check three things: after dismiss, activity events no longer reach the dialog; a second show registers it again; and one show produces no duplicate callbacks.